Some devices' cameras save the JPEG sideways and record the rotation only in the EXIF orientation tag. The capture presenter crops the picture to the outer preview limits as if its pixels were already upright. On those devices the saved crop comes out wrong: it is cut short at the picture's edge or taken from the wrong area. The capture should turn the picture upright according to its EXIF orientation before cropping. The saved image should then have the same size and content as on devices that rotate the pixels themselves.

Today the test for `onPictureCaptured` feeds the presenter a 600 x 800 picture that is already upright. The test passes 800 and 600 as the size arguments. It draws a green rectangle with `Canvas` and `Paint` and checks that the saved file is the 412 x 300 green crop. That only works because the test class runs under `@GraphicsMode(NATIVE)`. The test never exercises a JPEG whose pixels are stored sideways with an EXIF orientation tag. The presenter appears to trust the decoded bitmap's pixel layout as upright and crop straight from it. A sideways picture then gets cropped in the wrong frame of reference.

The fix on the production side is for the presenter to read the EXIF orientation from the JPEG bytes. It then turns the decoded bitmap to match before mapping the outer preview limits onto it. I would rather honour the tag than guess the rotation from the width and height arguments. Those arguments are the same for both kinds of picture, 960 and 540 in the new test. So only the EXIF data tells them apart. Pictures without the tag, or with the normal orientation, must pass through unchanged.

The test needs rethinking around that. I give `metrics` a `realCaptureRect` of (44, 1200, 1034, 1800) via `copy`. An upright 540 x 960 picture filling the 1080 x 1920 preview at twice its size should then yield a 495 x 300 crop at (22, 600). I build pixels directly from an `IntArray` passed to `Bitmap.createBitmap`, green inside that area and red elsewhere. That lets the corner checks at (3, 3), (491, 3), (3, 296) and (491, 296) confirm the crop is the green part. It avoids `Canvas` drawing, so I can drop the `NATIVE` graphics mode along with the `Canvas`, `Paint` and `GraphicsMode` imports. Probably this keeps the test running on Robolectric's default bitmaps.

The second half of the test covers the sideways case. It is a 960 x 540 all-green JPEG with a small EXIF APP1 segment carrying orientation 6, spliced in right after the SOI marker. It is passed with the same 960 x 540 arguments. Robolectric's default bitmaps turn sizes but not pixels when rotated, so I can only assert on size there. That is still a real check. An unturned picture has only 540 rows, so a crop starting at row 600 would be cut short. Only after turning does the crop come out at 495 x 300. I read the saved file through a small local `saved()` helper, so each assertion sees the latest write to `image.jpg`.

Edge cases worth keeping in mind in the presenter are orientations other than 6, such as 3 and 8 and the mirrored ones. The presenter should handle at least the rotations. A JPEG with no EXIF block at all must fall back to the picture as decoded. `flow.imagesCaptured` is asserted as 1 after the first capture. I leave the second capture's count unasserted so the size remains the point of that part.

Separately, `OneStepFlow` does not use anything from the enclosing test. It can be a plain nested class rather than an `inner` one. That drops the needless reference to the test instance.